The consent-state initializer and several other suspend lambda classes type their continuation as `Continuation2` instead of the standard Kotlin coroutine continuation. The coroutine machinery hands these lambdas ordinary `kotlin.coroutines.Continuation` objects, so the constructor, `create` and the cast in `invoke` don't line up with what callers pass or with what the `SuspendLambda` base class expects. These classes should accept and return the standard continuation type everywhere, so consent initialization and the other lambdas start and resume like any other coroutine.

Today `ConsentStateInitializer` takes a `Continuation2` in its constructor and forwards it to `super(2, continuation)`. Its `create` override takes and returns `Continuation2`. Its `invoke` casts the incoming `Object` to `Continuation2` before calling `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE` no matter what the body returns. The base class's `create` and constructor are probably declared against `kotlin.coroutines.Continuation`. If so, the `@Override` signature and the cast in `invoke` disagree with what the runtime actually passes, and a real continuation probably fails that cast.

I'll use the fully qualified `kotlin.coroutines.Continuation` rather than an import. It is unclear what else named `Continuation` is reachable in these files, and spelling it out avoids any clash. Wrapping or adapting a continuation into `Continuation2` would only hide the mismatch, so I'd rather type the three places directly:
- the constructor parameter
- the `create` parameter and return type
- the cast in `invoke`

Everything else stays as it is. `create` still passes all eleven captured fields plus the continuation to a new instance, and `invoke` still discards the body's result and returns `Unit`.

The same mismatch exists in `CoroutineTask2`, `CoroutineStateLauncher` and `StateSuspendLambda`, including every per-kind branch that casts to `Continuation2`. They all need the same retyping. Any remaining references to `Continuation2` elsewhere still need a look.

A test should invoke `ConsentStateInitializer` with a plain Kotlin continuation and confirm two things: there is no `ClassCastException`, and `Unit` comes back. It should also check that `create` yields a fresh instance carrying the same captured values.